Sizes and offsets of the role skill card bitmaps, and of several other screen elements, are written as bare numbers such as 90 and 119 in each class. These should come from one shared place, so that layout dimensions stay consistent and can be changed in a single spot.

RoleSkillCard computes BASE_BMP_HEIGHT and BASE_BMP_WIDTH by passing the literals 90 and 119 to PhoneUtils.getBaseY and getBaseX. The same habit appears elsewhere: 146 and 11 for the background origin, 58 and 52 for cells, 76 for the innocent card backgrounds, 52 and 29 for the police cordon. Any change to the artwork means hunting down each copy. The role card bitmap size is a property of the image asset rather than of the map layout, so I am giving it named constants next to the bitmaps in PhoneUtils, ROLE_BMP_ORIGIN_HEIGHT and ROLE_BMP_ORIGIN_WIDTH, instead of putting it in GameMap.

The values have to stay 90 and 119 so the scaled results do not move. BASE_X and BASE_Y in this class still use literals (11 and 115), and I am leaving them alone for now. A test should check that BASE_BMP_HEIGHT and BASE_BMP_WIDTH match what getBaseY(90) and getBaseX(119) return.